Two classes have names that mislead anyone reading the dependency wiring or the presenters. The one called AlbumsStore holds no albums; it only hands out the ObservableDecorator that album streams pass through, and the song, artist and albums presenters take it as well. The one called BrowseLoader does no browsing; it reads and writes a song file's tags and has the file scanned again after a write. Both should be renamed to say what they do, with the app component, factories, presenters and tests following along, and no change in behaviour or scoping.

Today the app component keeps albumsStoreProvider as a DoubleCheck over AlbumsStoreModule_ProvideFactory, so one AlbumsStore is shared app-wide, and ArtistPresenter, AlbumPresenter, ArtistsPresenter, AlbumsPresenter and SongsPresenter all take it. Its only job is to expose a single ObservableDecorator through get(). Inside EditTagsComponentImpl, loaderProvider is a SingleCheck over BrowseLoader_Factory built from the app's contextProvider, and EditTagsPresenter takes that loader next to the track and the scheduler source. BrowseLoader wraps KTagLib to read and write tags. Neither name fits its class, and that matters most in the component, where the type is all a reader has to go on.

I'll rename the types themselves: AlbumsStore becomes ObservableDecoratorProvider, and BrowseLoader becomes TagEditor. Adding doc comments and keeping the old names is the other option, but the component's Javadoc already has to explain these types, and a wrong name keeps misleading at every call site. I'm leaving the field and parameter names as they are: albumsStoreProvider, loaderProvider, and the albumsStore parameters on the presenters. Renaming those would spread the change into every presenter body for little gain, so only the type names move.

The scoping must not change. The decorator provider stays behind DoubleCheck at app level, so the artist, album, albums and songs presenters still share one decorator. The tag editor stays behind SingleCheck inside each EditTagsComponent, so each subcomponent still gets its own instance while schedulerSourceProvider stays app-wide. The two Javadoc comments in the component name these types and need the new names. Elsewhere, the module and constructor factories in DiFactories get new names and types, including the EditTagsPresenter, ArtistPresenter, AlbumPresenter and ArtistsPresenter factories. The class files move to match. Any other references, such as the AlbumsPresenter factory or Kotlin callers of the tag class, still need a search.

Since this is only a rename, the tests should pin down that behaviour stays the same. SongsTest, ArtistsTest and SongActionsTest build these objects directly and only need the new constructors. Their assertions should pass untouched: artist ordering, the artist screen's items, and the first TagValues the edit screen shows. If any of them has to change, the rename has changed more than names.